Processing a Q57 file that breaks partway through gives no reliable record of how far it got. `processaFitxerQ57` returns -1, but the stored count of processed records for that file is probably not kept in step. That count should reflect the records actually handled before the failure, so operators can tell how much of the file went through. A test should cover this.

`ContenidorEJB` is the shared test harness. It starts an embedded OpenEJB container once per JVM over an in-memory H2 database in Oracle mode. It also exposes:
- `jdbc()` for direct SQL,
- `remot()` for the remote EJB,
- `propietat` to merge a property row and flush the property cache,
- `servidorSftp` to start a local SFTP server with fixed "tax" credentials.

The Q57 test will reuse these as they are. It loads a second file named Q57_ERR whose content ends with a truncated "02" line, expects -1 back from `processaFitxerQ57`, and then queries REGISTRES_PROCESSATS in TAXTBFITXERQ57 through `ContenidorEJB.jdbc()` expecting 1. The fix that makes that count hold lives in the service code and still needs a look. Of the two lines, only the complete first record should count as processed.

In the harness itself I only tidy up. I drop the descriptive Javadoc comments and the empty private constructor. The class stays final and every member stays static, so no caller changes. No behaviour in the container, property or SFTP helpers moves. The test should pin two things: the -1 result, and the persisted count of 1 for the failing file. It should also confirm that the earlier assertions on the good file still pass.